When reading the response body of a successful HTTP request in PensoUid fails partway, the input stream is left open and the connection is not released. A read failure should clean up the stream and the connection and still report the original error to the caller.

Right now, after a 200 response, the code calls conn.getInputStream() and copies it into a ByteArrayOutputStream in 8096-byte chunks until read returns -1. Only after that does it close the stream. If getInputStream or any read throws an IOException, the exception goes straight past in.close(), so the stream stays open and the HttpURLConnection is never disconnected. Repeated failures could leak sockets.

I'll wrap both opening the stream and the copy loop in a try block. On the success path, the stream is closed as before and the connection is left alone, since the code further on may still use it. In the catch, I close the stream if it was opened and swallow any failure from that close so it doesn't hide the real error. Then I call conn.disconnect() and rethrow the same IOException. That keeps the method's error contract the same for callers. I'm not using a finally block because the normal path shouldn't disconnect. A test should fail mid-read and check three things: the stream is closed, disconnect is called, and the original exception reaches the caller.